The sign-in journey tests cover only accounts whose password is already set, or has been reset through the forgot-password path. Nothing checks the dependent case. That is a person on the account who has never been activated, types their work e-mail, and should be sent to sign-up, where choosing a password both activates the account and signs them in. Please add an end-to-end check of this journey. It should land on the home screen and greet the dependent by name, so a regression in first-time activation is caught before release.

The test class already drives the app from a fresh install. Its enterEmail helper types an address and returns the activity it leads to, and signIn enters a password. The existing tests prove that a known account reaches HomePagerActivity, including after a reset password such as "Renewed#2025". The class comment scopes it to J02/J03. The dependent path, J04, has no test at all, so the routing from e-mail entry to sign-up and the activation that follows are unprotected.

I want the new test to follow the same helpers rather than open SignUpActivityV3 directly. The point is that entering "sam.doe@acme.example" routes there, so I assert the class that enterEmail returns. On that screen I type a password into editTextPassword. I tick checkBoxAgree by casting the view and calling setChecked, because there is no typed helper for checkboxes. Then I press buttonContinue3. I probably need the test backend to hold Sam as a not-yet-activated dependent, and that fixture still needs a look. The password "Fresh#2025x" should satisfy whatever strength rules sign-up applies.

Once I press continue, app.follow() should yield HomePagerActivity. A texts() check for "Hi, Sam Doe" pins that the session belongs to the dependent and not to some default user. That needs new imports for SignUpActivityV3, CheckBox and assertTrue. I also widen the class comment to J02-J05, since set, reset and given passwords are all now in scope.